The publish test checks that a put bumps the publish stopwatch's count by reading a "Counter" attribute from its MBean. With the Java Simon and ActiveMQ dependency versions the project now builds against, that read probably no longer works. The test should still confirm that one put raises the stopwatch's count by exactly one.

Today the test finds the MBean matching name=event.eventPublisher.publish on the platform MBean server. It casts getAttribute(name, "Counter") to Long before a put, then compares before + 1 with the same attribute afterwards. The timing code moves to Java Simon callback names such as stopwatchStop(Split), warning and message, so the library version is changing. The stopwatch MXBean in that version probably does not expose the count as a plain "Counter" attribute. Its sample() operation gives the count instead, as CompositeData with a "counter" item.

I'll add a small private helper, counter(ObjectName). It calls invoke(name, "sample", null, null), which is fine for a no-argument operation, casts the result to CompositeData and reads "counter" as a Long. Both reads use it, so the before and after values come from the same source and the comparison is long against long. The item key is lower-case, unlike the old attribute name, and I still need to confirm that spelling against the library. The test should still pin down that exactly one put adds exactly one to the count.